The Robolectric feature tests for the blend, color and pencil-sketch tiles each repeat the same five-step setup to reach an editor: start the menu, tap a tile, pick and crop a photo, follow to the next activity, idle. Each test should reach its editor in one step, so the tests stay short and consistent.

Right now BlendSketchTest, ColorSketchTest and PencilSketchTest each build the same path through AppFlow. They start MainActivity, click the tile's id, call pickAndCrop with a 200 by 200 photo, take the next activity and idle. PencilSketchTest does it in a slightly different order, creating the photo before the click. That order probably doesn't matter, since photo only needs the main activity. I'm putting this in one generic helper in AppFlow that takes the tile id and returns the editor typed as T, the same way next already infers its type. It keeps the 200 by 200 size. A helper class is better than a shared base class because AppFlow already holds startMain, pickAndCrop, photo, next and idle, so the tests only need to call it.

The helper throws IOException, which each test method already declares because it throws Exception. After the change, the MainActivity import and, in PencilSketchTest, the File import are unused, so they go. Each test's own assertions on the editor stay the same. They are the real check that the helper still lands in the right activity with ImageHolder filled.